Some comments in the pathway-activity code begin with cryptic step labels such as "[S1]" and "Logic0:". These point to no numbering that a reader can find, so they clutter the code and mislead. The comments should just say what the step does, and should read the same way across the related classes.

In NCFSiPathwayActivity, a few comments carry prefixes like "[S1]", "Logic0:" and "Logic0.1:". They sit in front of the sort of paGenes with DescNestedArrayListComparator, the first-pair branch where new_pathway is empty, and the branch that combines genes to compare t-scores. GNFSPAC has the same habit with labels like "A.1.1:" and "A.4.2:". No outline in the code explains these numbers, and the GNFSPAC ones are already inconsistent, since "A.4.2" appears in both the training and testing paths. That kind of label goes stale easily.

I will drop the prefixes and keep the text that describes each step, rather than renumber them or add a key for the scheme. This is a comment-only edit, so behaviour cannot change and there is nothing new to test. Compiling and running the existing tests is enough. I still need to search the other classes for leftover labels of this kind.